The XML pull parser reads the isShow element by building a new Boolean object from the text each time. That boxing constructor is deprecated and produces warnings. The parsing should use the standard non-deprecated form and keep the current result for every input.

In XMLPull, two parsing loops handle the isShow element on a baseFunItem. Both call setShow with new Boolean(xpp.getText()). The comment already states the meaning: only "true", in any case, gives true, and anything else, including "1", gives false. Boolean.parseBoolean follows exactly that rule, so swapping the deprecated constructor for it keeps the outcome and avoids creating a fresh wrapper object. Null text gives false either way. If setShow takes a primitive, the value no longer has to be unboxed. If it takes a Boolean, autoboxing now hands back the shared cached instance, which is fine unless some caller compares by identity. That is unlikely, but worth a quick look.

Both branches need the change so they behave the same. A small test should feed isShow values "TRUE", "true", "1", "false" and an empty element through both parse paths. It should check that the uppercase and lowercase forms come out true and the rest come out false.